In the comment dialog list, recycled rows can show stale data. A comment with no creation date shows another comment's time, and a comment with no replies still shows another comment's replies. Each row should show only its own time and its own replies.

In CommentDialogSingleAdapter's convert method, tv_time is set only when the comment has a create date. The child layout is likewise filled only in the branch where firstLevelBean has children. The adapter is a BaseQuickAdapter, so views are reused. When a recycled holder binds a comment without a date, tv_time keeps the timestamp from the last bind. When it binds a comment without children, verticalCommentLayout keeps the replies it showed before. The fix is to give each conditional a matching else: clear tv_time to an empty string, and set verticalCommentLayout to View.GONE.

That raises a follow-up. Once the layout is hidden, the children branch has to make it visible again, or a reused row will keep replies hidden. I still need to check whether that branch, or addComments, already sets visibility. If neither does, I add it there too. A test should bind a row with a date and children, then rebind the same holder with neither. It should assert that the time text is empty and the reply layout is gone.